The LibLinear feature-conversion code still depends on ClearTK's DataWriter and Instance types, while the rest of the pipeline is moving to the in-house mlbridge equivalents. Switch this code over so it compiles against the shared abstractions and no longer needs ClearTK on its classpath.

This class imports org.cleartk.ml.DataWriter and org.cleartk.ml.Instance. Other data-writer annotators are moving to com.dorsadex.mlbridge.ml.DataWriter and com.dorsadex.mlbridge.instance.Instance at the same time. If this file keeps the ClearTK types, it stops lining up with the shared writers and with UnifiedInstanceToInstanceConverter, which probably now returns the mlbridge Instance. So I swap both imports for the mlbridge ones. I'm assuming the mlbridge types expose the same members this class uses, so the rest of the body can stay the same. That still needs a check at compile time.

One difference I already know about: the mlbridge Instance is generic. In ConvertJSON2LibLinearProcessor, the converter result becomes Optional<Instance<String>>. Any raw Instance uses in this file probably need the same type parameter, or the compiler will raise raw-type warnings or errors. A test should convert a JSON line through the converter and check that the DataWriter writes the expected LibLinear line. It should also check that an empty conversion result writes nothing.